The app shortcut click listener no longer fits the rest of the launcher. Shared classes and members it relies on have moved or been renamed elsewhere in the project: the drag state, the animate action, the launcher data lists, the background helper and several MainActivity views. The listener still uses the old names, so it stops the build. Bring it back in line so every popup action works again: app info, the background action, pin and unpin on the desktop and taskbar, uninstall, the dialog and the desktop item scan. Each action should behave as it did before.

Today this listener switches on actionType. Each branch does one job: opens the app's settings page, calls into MultiWrapper, adds or removes the app through DragState or LaunchTracker, starts an uninstall, or opens a Dialog. Nearly every branch also calls android.support.v4.media.session.a_2.z with a MainActivity view, which probably closes the popup, though the helper's name is unclear. Where it needs a Context, it borrows one from an unrelated static MainActivity view: calendarHolder, ringerTile, cameraHolder or searchButton. The last branch walks LauncherData.shortcuts, re-reading the list on every pass.

The need comes from moves and renames around this file. Other files now import desktop.DragState and data.LauncherData, and they read LauncherData.desktopItems and entry.className. So I expect drag.DragState, action.AnimateAction, LauncherData.shortcuts and the MainActivity fields this listener names to be gone or renamed. I still need to confirm the new MainActivity field names: sideMenuRow1 replaces popupMenu as the view passed to z, and sideMenuRow3, 5, 7 and 9 are the views used only for getContext(). MultiWrapper's method is now runInBackground, in place of updatePackage. The fourth AppEntry argument in both constructions becomes item.className instead of item.userHandle, matching how the new AppActionListener builds a FolderItem from entry.className. Passing userHandle there was probably a type or meaning mismatch that the stricter build now exposes.

I want to keep this a pure retargeting, not a redesign. The code does suggest a cleaner route: take the Context from the clicked view's getContext(), as AppActionListener does, instead of reaching for a static MainActivity field. That would change which object supplies the Context and could subtly alter behaviour, and it widens the change. For now I map each old field to its counterpart and leave the structure alone: the same order of close-then-act or act-then-close, the same literal "null" string to the background call, the same 268435456 flag, and the same per-pass re-read of the list.

Edge cases stay as they are. Case 1 passes the text "null", not a null reference, and that must stay so. Case 5 still calls LaunchTracker.remove with a null second argument. Case 6 still clears LauncherData.wallpaperY before starting the DELETE intent. In the last branch, the bound check against items.size() on each pass must now read desktopItems. If that list is swapped or shrinks mid-walk, the re-read still guards the index. If any of the sideMenuRow views is null at click time, getContext() fails, just as with the old fields, so I should check that they are assigned before any popup can show.

Beyond this file, I should look at any other callers still using userHandle, shortcuts, updatePackage or the old MainActivity names. SystemHelper and LauncherTouchListener are already being moved to desktop.DragState, data.LauncherData and tracking.LaunchTracker. AnimateAction and ViewAnimatorHelper are imported here too, and their packages need checking against where those classes now live.

A test should pin down each branch. Case 0 starts APPLICATION_DETAILS_SETTINGS with the package URI and the new-task flag. Case 1 calls MultiWrapper.runInBackground with the package name and the string "null". Cases 2 and 4 build an AppEntry whose fourth field is the item's className. Cases 3 and 5 remove by package name. Case 6 sends a DELETE intent for the package. Every branch that closes the popup passes sideMenuRow1 to z. The first requirement is simply that the module compiles.